The parameter names of the add-device flow's content composables are inconsistent. One screen says `wifiNetworks`, another `availableDevices`; one says `searchingInProgress`, another `isSearchingInProgress`. Callbacks mix names like `onDontSeeMyNetwork`, `onItemSelected` and `onContinueButtonClicked`. The screens should follow one naming convention so callers read the same way and the composables are easier to keep up.

Today the network selection screen reads `availableNetworks` and `isSearchingInProgress` from its view model. It passes them to `WiFiConnectNetworkSelectionContent` as `wifiNetworks` and `searchingInProgress`. It also wires `onDontSeeMyNetwork` and `onItemSelected` to the view model. The content composable is moving to clearer names: `availableNetworks`, `isSearchInProgress`, `onNetworkNotFound` and `onNetworkSelected`. This call site has to follow. I keep `onContinueButtonClicked` here because the content still takes that name and forwards it to the frame's primary button. The view model's own method names stay as they are: `onDontSeeMyNetwork`, `onItemSelected` and `isSearchingInProgress`. Renaming those would spread the change into the view models and their tests for no gain in the UI API.

The same sweep hits the sibling screens, which get `isSearchInProgress`, `onContinueClicked` and `onProductNotFound`. It also hits `GalreroContentFrame`'s slots, which become primary/secondary button names. So every caller of that frame probably needs a look. The logic doesn't change; the compiler catches any missed named argument. A preview or UI test should still confirm that "can't find network" and selecting a network still reach the right view model methods.